Code outside views and activities, such as view models, formatters and helpers, has no easy way to read translated strings in the user's language. Without a Context passed in, it falls back to hardcoded or untranslated text. It needs a simple, app-wide way to resolve string resources, including formatted ones.

Right now App.onCreate only calls super.onCreate and fills FrameworkConstants with the build name, API URL and config URL. Nothing stores a Context that non-UI code can reach. Every place that needs a localized string either has to receive a Context through its constructor or give up on translation. Threading a Context through every layer is noisy. It also carries the risk of holding an Activity past its lifetime. The Application instance lives as long as the process, so holding it is harmless.

I'm adding a small locales module with a lateinit localeContext and a str helper. The app assigns `localeContext = this` right after super.onCreate, so it is set before anything later in onCreate runs. One edge case: calling str before onCreate, for example from a ContentProvider or a static initializer, would throw UninitializedPropertyAccessException. A per-language configuration context might also be needed if the app overrides the locale; that still needs a look.

Tests should pin down three things: str without args returns getString(id), str with args formats them, and access before assignment fails loudly.